The title bar widget used across the app is being consolidated into a shared widget library, and this learning screen still depends on the old in-app copy. Callers of the old copy have drifted apart: different screens call differently named methods for the same visibility and right-button setup, and the click callbacks use inconsistent names. Move this activity onto the shared title bar so every screen configures and handles it the same way, and the old copy can eventually be retired.

The activity imports MyAppTitle from the app's own ui.view package. initTitleBar sets visibility with setButtonsVisible(true, false, true, false, true) and shows the plus-menu icon with setRightButton(false, "", ...). Its left and right listeners override onClick. Other screens call the same widget through setViewsVisible, setButtonVisibility or setRightText, and some override onLeftButtonClick or onRightButtonClick, so callers disagree about the API. The shared library's MyAppTitle has one vocabulary. Visibility goes through initViewsVisible. The right button's text or image goes through setRightButtonTitleOrImage. The callbacks are onLeftButtonClick and OnRightButtonClick. The capital O in the right callback looks odd, but it is the library's name, and the override must match it or the anonymous class won't compile.

I'm swapping the import and not keeping a local adapter, because the aim is a single widget. A wrapper would preserve the drift I'm trying to remove. I keep the argument values exactly as they are: the same five visibility flags, false for "image, not text", the same drawable, and an empty title. The click bodies don't change either. The left button calls onBackPressed, and the right button still guards with isDoubleClick before tracking the event and opening the menu. The layout's title view probably also needs to point at the library class, and I should check that. The other activities and fragments need the same migration. A quick check should confirm that the plus icon shows and that both buttons still fire.